The debug settings screen no longer builds. Its layout now exposes its views under different generated names, so every binding reference in the activity (the country and API-version fields, the web-app URL field, the submit control and the four flag switches) fails to resolve. The screen should compile again and behave exactly as before. The same preference keys should be read and written, each flag should still default to on when it was never stored, and submitting should still save the country code, the list API version and the URL-to-code entry.

Today the activity reaches its views through binding fields named after their old roles: submit, country, listApiVersion and webappurl, plus switches called firebase, firestore, polling and marker. The layout's generated binding probably now offers generic names instead: infoText, nameInput, emailInput, phoneInput and firstCheck through fourthCheck. Nothing else in the screen has to change. setupListeners, loadSettings and onClick keep their logic, and only the field names differ. Renaming the layout ids back would also work, but other screens in the project appear to be moving to the new generated names in the same way, so I point the Kotlin code at what the binding provides rather than fighting it.

The risk is pairing each old view with the wrong new one. That would silently cross preferences, for example writing the API version where the country code belongs. I map country to nameInput, listApiVersion to emailInput and webappurl to phoneInput. For the switches, firebase becomes firstCheck, firestore becomes secondCheck, marker becomes thirdCheck and polling becomes fourthCheck. That ordering is merely alphabetical, so I check it against the layout before relying on it. The keys firebaseKey, firestoreKey, pollingKey and markerKey, and the default of true, stay as they are. The web-app URL is still the preference key and the country code its value.

One thing still needs a look. onClick dispatches on R.id.submit, while the listener is now attached to binding.infoText. If that view's id is no longer submit, tapping it saves nothing. I want to confirm the id in the layout, and the same goes for whatever compound-button handler uses the switch ids. A test should launch the screen and check that each switch reflects its own stored key, with unset keys showing as checked. It should then enter the three fields, tap the submit control, and assert that COUNTRY_CODE, listApiVersion and the URL-keyed entry hold the expected values.